The chat message item class is named CallController2. The name says nothing about what it is, and it wrongly suggests call handling. It should be renamed to ChatRowItem everywhere it is used, so that readers of the seek bar, recorder and binding code understand what they are dealing with.

SmoothSeekBar reads sessionManager.currentCall and holds it in a local of type CallController2. That type is really the chat row item: it carries durationTicks, progressTicks and a handler, it gets added to chatAdapter, and it is built from a Message or a recorded file. The name is misleading, and it is unclear where it came from. Since the class is being renamed to ChatRowItem, every reference has to follow, or the code will not compile. That means the import and the local in this file, plus the constructor and field of ProgressSeekListener, sendAudioFile, the casts in RunnableTask, MultiCallback and ActionHandler, the CallInfoBinding viewModel, and the constructor calls in DispatchTask and ChatCallbackConsumer.

A plain rename is better than adding an alias or a subclass, because it leaves no second name behind. Behaviour must not change: the skip limit arithmetic in this method stays exactly as it is. The field on PlaybackManager is still called currentCall, which is probably worth renaming later but is left alone for now. Any layout XML that names the type for the binding variable still needs checking. The compile itself is the main test, along with confirming that seek behaviour is unchanged.